On the push-notification page of the new personalization onboarding, only the title shows, with no description. After the user allows notifications, the onboarding does not reliably close. The page should show both its title and its description, ask for the notification permission, and wait for the answer. Once the user grants it, the onboarding should close so the user is not left on a finished flow.

Today the permission behaviour sits in OnboardingPermissionFragment. It supplies a title and an OK label. On API 33 and up, onNext launches the activity's permissionLauncher for POST_NOTIFICATIONS; on older versions it falls through to super.onNext. The pager, though, creates NewOnboardingPushNotificationFragment for the NOTIFICATION page. So two classes describe one page, and the pager's page shows only the title text. I want a single page class that the pager creates and that owns the title, the description, the request and the reaction to the answer. The activity's subcomponent keys the injector (storeProvider) under the OnboardingPermissionFragment name. Re-keying it probably means touching the subcomponent's module, which still needs a look. Instead I keep that name as an abstract class with a private constructor, so it can never be instantiated, and have NewOnboardingPushNotificationFragment take the same injector.

The test should pin down that pressing next on the page requests exactly POST_NOTIFICATIONS. It should check that the activity is not finishing while the answer is pending. After the permission is granted and onRequestPermissionsResult is delivered with PERMISSION_GRANTED, an idle should leave the activity finishing. The page's visible texts should be the title followed by the description. The denial path and pre-33 devices still need checking against the activity's launcher.